Our app lists need to show each installed app's launcher icon through Glide, looked up by package name. Today the app's Glide module cannot do this: its imports do not point at Glide's own module and annotation types, and it registers its loader for an unrelated model type.

Right now `SafeBoxAppGlideModule` imports `AppGlideModule` from `module` and `GlideModule` from `annotations`. Those are probably not Glide's real packages, so the annotation processor is unlikely to pick the class up as the app's Glide module. It then calls `registry.p` for `SecureModel`. That method name is unclear; the `Registry` API I rely on is `append`. So I point the imports at `com.bumptech.glide.module` and `com.bumptech.glide.annotation`. I also register the loader for a small data class `AppIconModel(packageName)`, and `SecureModelLoaderFactory` is now typed on that class. Its fetcher reads the icon from the PackageManager and hands Glide PNG bytes.

I use `append` rather than `prepend` or `replace`. The comment already says the base registration runs first, and this model type has no default loader it needs to override. If a package is not installed, the fetcher reports load failure, so the placeholder stays. Because `AppIconModel` is a data class used in the `ObjectKey`, equal package names share one cache entry. Any remaining `SecureModel` callers need a look, and call sites must now pass the new model. Tests should check three things: an installed package decodes to an image, an unknown package falls back to the placeholder, and repeat loads of the same package name hit the cache.